The article reader's content drawer code logs through the in-house AppLogger, using several call styles: logDebug(AppLogger, ...), AppLogger.log, AppLogger.logDebug and AppLogger.info. We want these classes to log through Timber instead, with one consistent API, so debug and info output is handled the same way as the rest of the app's Timber-based logging.

In ContentDrawerAdapter, scrollToCurrentNewsItem walks the items. When it finds the ArticleEntry whose newsItemId matches currentNewsItemId, it logs the index and the item count through logDebug(AppLogger, ...). It then notifies the item, scrolls with an offset of 200 and returns. I am replacing that call with Timber.d and swapping the AppLogger import for timber.log.Timber. The message text stays exactly the same, so anyone grepping logs still finds it.

The sibling drawer classes (the listener, the chip click handler and the click dispatcher) and the article adapter and event collector need the same treatment for consistency. I map log and logDebug to Timber.d and info to Timber.i. The logDebug import stays for now, though it is probably unused afterwards and still needs a look. One thing to check is that a Timber tree is planted, since without one these messages are silently dropped. A test can only pin down that scrolling behaviour is unchanged; the logging itself needs no test.